The native activity class raises a batch of compiler and IDE warnings that hide real problems in the build output. These include a local in the WeChat login callback that is cast but never read, a stray double semicolon in the location-service start, a redundant temporary in the file SHA-1 helper, and status and return-code variables in the Huawei IAP failure handlers that are assigned but never used. Clear these warnings without changing any behavior. Every callback must still send the same messages to Unity and write the same log lines, and the SHA-1 helper must return the same strings.

Right now the WeChat handler casts msg.obj to a JSONObject into ret and then never uses it. It passes msg.obj.toString() to UnityPlayer.UnitySendMessage. The cast is worse than dead weight: if msg.obj were ever not a JSONObject, it would throw a ClassCastException before the send. I drop it and leave the toString call alone. BDStartLocationService has an empty statement after mLocationClient.start(). GetFileSHA1 sets sha1 to "" first, assigns it the formatted digest, and then returns it. I can return the String.format expression directly, because the early-return paths already return "" and the final value does not change.

In the IAP code, the consumeOwnedPurchase failure path reads apiException.getStatus() into a Status variable that is never used. The log line calls getStatusCode() directly, so I remove only the Status local and keep apiException. In the HWPayOwnedPurchasesReq onFailure branch, the cast, the Status and the returnCode are all unused, so I remove all three. The instanceof check and all three Log.i calls stay, and the logging stays exactly as it is.

Once these are gone, I need to check whether the imports for Status or JSONObject are still used elsewhere in the class. If they are not, they become unused-import warnings of their own. I would rather confirm that in the full file than remove them blindly. There is no behavior to test beyond a clean build. At most, I would check that GetFileSHA1 still returns the same 40-character lowercase hex digest for a known file and returns "" when the file is missing, and that the WeChat callback still forwards the message string unchanged.